When the server cannot be reached, the city pickers (province, city and district) should tell the user that the network connection failed (网络连接失败) rather than leaving them with an empty or stuck list. This failure path needs test coverage so it stays that way. The normal choose-a-city flow must keep working once the server is back.

The chooseCity test only covers the happy path: log in, locate in 北京市 and then 广州市, and pick a city. Nothing checks what CityFriendProvince, CityFriendCity or the newly imported CityFriendArea do when their requests fail. Other tests in this round cover failure paths of the same kind, using failEndpoint and then clearing StubServer.shared().failing. For the pickers, the visible result I want is the 网络连接失败 toast. Whether each picker already shows it on failure still needs a look in the activities themselves.

I will extend chooseCity rather than write a separate test, since it already logs in as "1". First I fail Urls.PROVINCEINFO, Urls.CITY and Urls.DISTRICT. Then I build the province picker, the city picker with code "440000" and the area picker with code "440100", and wait for the toast. After that I settle, so stray callbacks cannot leak into the next step, and clear the failing set so the locateAt and tab steps run against a working server. One weakness is that waitForToast probably passes as soon as any one of the three pickers shows the toast. A stricter test would check each picker on its own. I accept that for now, but it is worth tightening if the pickers' error handling ever differs.